The publish callback calls helpers with unclear short names, `v.h`, `v.i` and `a_2.a_3.a`, to show toasts and store the "isbb" flag. That makes it hard to read and keep in step with other screens. I want readable calls to the shared app utilities and preferences store. Behavior stays the same.

Right now `PublishCallback.onSuccess` passes `bean.data` to `v.h`, then resets the stored "isbb" flag to false through `a_2.a_3.a(activity.context, "isbb", false)`. `onFailure` hands `msg` to `v.i`. The names say nothing about what these do. Elsewhere in the project the same pairing is moving to `AppUtils.showSuccessToast` and `AppUtils.showToast`, with `v.b()` becoming `AppUtils.apiService()`. So I read `v.h` as the success toast and `v.i` as the plain toast, and I'll map them the same way here so every screen agrees.

For the flag, `SpUtils.putBoolean` with the same context, key and value fits the comment's intent. I still need to check that it writes to the same preferences file, so that existing readers of "isbb" see false. The rest of the callback stays as is. A test should pin down two things. After success, "isbb" reads back false and a success toast with `bean.data` appears. On failure, the message is shown as an ordinary toast.